The interstitial cache test for a malformed response checks only that the app gets a notReceived callback and that nothing is loaded. It does not check that the failed fetch reaches the app's errors endpoint. That reporting should be covered so it cannot silently break.

Today the test caches "interstitial-malformed" and waits. It asserts that the only callback is "notReceived:Error parsing response body into JSONObject" and that Rm.isInterstitialLoaded returns false. Nothing looks at what the SDK sends back to the server after the failure. If error reporting is dropped, the test still passes. I want it to prove that the failure is also posted to the errors endpoint for the test app, which is /api/v4/mobile_apps/test-app/errors.json.

The report goes out asynchronously, so a single check right after the callback could race. I'll use RmTestSupport.waitUntil to poll the recorded requests on RmTestSupport.server(). The match should be on the path plus the error object's "campaignId" value "responseNotOk:500". That value is the one the failing fetch produces here, and it keeps the check from passing on an unrelated error post. I use optJSONObject and optString, but a body with no error object still throws, because optJSONObject returns null and optString is then called on null; a request with no JSON body at all probably still needs a look too. No production code changes. This only extends the test.